The URL constants class keeps two names for many endpoints. Camel-case fields such as loginUrl, registerUrl, checkUsernameUrl, changePwdUrl, resetPwdUrl and uploadImgUrl each have an upper-case twin defined only as "same as X", for example LOGIN, REGISTER, RESET_PWD, URL_BUCKET and defaultBucket. Callers pick a name at random, so it is hard to tell which endpoint a request really hits or whether two names differ. Each endpoint should have a single name, with every caller using it. The upload image address should also be read through the project's normal string-resource helper.

Today, near the bottom of ApiUrls, there is a block described as "other interface addresses, path built from the name". Most entries there are real endpoints built as apiBaseUrl plus a path. About fifteen are not. ADMIN_THREAD_URL, CHANGE_PASSWORD, CHECK_USERNAME, CHECK_VERIFY_CODE, FORUM_INFO, HOME_DEFAULT, HOME_SETTINGS, LOGIN, REGISTER, RESET_PWD, SEND_SMS_CODE, URL_BUCKET, VERIFY_CODE_IMAGE, VERIFY_CODE_URL and defaultBucket only point back at fields defined earlier in the class, such as adminThreadUrl, loginUrl, baseSettingUrl, authCodeUrl and uploadImgUrl. Some of them share a target: HOME_DEFAULT and HOME_SETTINGS both equal baseSettingUrl, VERIFY_CODE_IMAGE and VERIFY_CODE_URL both equal authCodeUrl, and URL_BUCKET and defaultBucket both equal uploadImgUrl. None of them adds behaviour. Their only effect is that a reader has to follow a second hop to learn which address is used.

The cause is an alias layer that grew to fit whatever names callers happened to use. The same thing happened in the API classes, where thin wrapper methods forward to the real ones. I want one name per endpoint. The camel-case fields are the ones that carry the definitions, so they stay, and the upper-case aliases go. I won't go the other way and keep the upper-case names while dropping the camel-case ones. That would mean moving the definitions and touching the upper part of the class, and that part seems to be where most existing callers already point. Removing only the forwarding constants is the smaller and clearer step.

I need to take care with names that look alike. RESET_PASSWORD is a real endpoint (apiBaseUrl plus "reset-password") and stays. RESET_PWD is just resetPwdUrl and goes, and the two must not be merged into one. The same applies to SEND_SMS_CODE against VERIFY_SMS_CODE, and to CHECK_VERIFY_CODE against CHECK_CODE. Only the pure aliases are removed. The comments on HOME_DEFAULT ("all callers treat the result as BaseSettingEntity") and on SEND_SMS_CODE ("sent to the current user's bound phone") hold useful facts. Their targets, baseSettingUrl and sendMyVerifyCodeUrl, may deserve that note if it is not already there.

Static initialisation order is not affected. The aliases were declared after their targets and nothing else reads them, so removing them changes no other field's value. uploadImgUrl stays a static final field read from R.string.upload_img_url. I'm switching it from ScreenUtil.getStringRes to ScreenUtil.getString so it goes through the same helper as the rest of the code. I still need to check whether getStringRes has other users, or whether it can be retired along with this change.

Every caller of a removed constant has to move to the underlying field. I know of these: AccountApi uses loginUrl, registerUrl and checkUsernameUrl; ApiClient's password methods use changePwdUrl and resetPwdUrl; UpLoadService initialises uploadBucket from uploadImgUrl in place of defaultBucket. The remaining aliases, such as FORUM_INFO, HOME_SETTINGS, VERIFY_CODE_URL, SEND_SMS_CODE and ADMIN_THREAD_URL, probably have callers in activities or other API classes. I'll search the whole project for each name. The compiler will catch any I miss, because the fields are gone rather than deprecated.

Since each alias held the same string as its target, the requests sent should not change. The main check is that the project compiles with no reference to a removed name. Beyond that, a test should pin down that login, register, username check, change password and reset password send requests to loginUrl, registerUrl, checkUsernameUrl, changePwdUrl and resetPwdUrl respectively. It should also confirm that the upload service's bucket equals uploadImgUrl, which comes from the upload_img_url resource. That would show the rename left every target address unchanged.